Deleting a student's 異動履歴 (idrrk) row in the gakse idou service should report a concurrent-update (exclusive) conflict through the framework's own exception. It should not surface as a raw persistence error. It should then return the student's remaining history list, newest first, so the screen can redisplay it.

Right now the non-last-row branch of the delete hands everything to getIdrrkDAO().deleteIdrrkFindGakseByGakseId(idrrk.getComp_id()). That takes only the key, so I doubt the entity's version is ever checked. If the version is checked, the failure probably comes out at commit time rather than as the framework's 排他 exception. The branch that removes the whole student through deleteGakse stays as it is.

I want to delete the idrrk entity itself through the generic DAO delete. Then I call HibernateUtil.clearSession() right away, which forces the flush here, where the framework can translate a stale-version error. After that I re-read with findGakseIdrrkDescListByGakseId so the returned list doesn't contain the deleted row.

Other services are moving from TransactionUtil.flush() to HibernateUtil.clearSession() for the same reason. I'm following that pattern here rather than flushing inside the DAO. A test should cover two cases: deleting with a stale updateno raises the framework exception, and a normal delete returns the remaining rows without the deleted one.